When the links screen opens with a cached friends list and the first server poll returns no friends, the cached friends vanish and the screen shows an empty Friends group. The cached friends should stay visible, and pending requests should still appear as usual.

LinksFriendsActivity probably fills listDataChild from the "links" JSON saved in prefs. Its timer poll then seems to rebuild both groups from whatever the server returns. If that first response has an empty friends array, the cached Friends group is replaced by nothing, so the user is left with a blank list. I want the cached friends kept when the first poll brings none. The Pending Requests group must still fill from the poll, because the test expects Chloe Nguyen there.

I am limiting this to the first poll rather than ignoring every empty response. Ignoring them all would mean a friends list that really does become empty never clears, and I do not want that. I still need to look at how the poll callback merges data and where the cache is written, so the kept list is not lost when the cache is saved again.

The test saves user 1's friends to prefs, unfriends users 1 and 2 on the server, and starts the screen. It waits for the timer, then checks that Chloe Nguyen heads Pending Requests and Ben Carter still heads Friends.